The class that models one CMS signer info is called SignerInfo3. The numeric suffix says nothing about what the class is, and it turns up all over the public API: SignedData2.getSignerInfo, SignedData.getSignerInfo, ArchiveTimestamp.getSignerInfo2 and the counter signature attribute all return it. Callers who read or write code against these methods cannot tell from the name what they are holding. Rename the type to CmsSignerInfo everywhere it is used, including documentation links. Parsing, flattening, verification and printing of signer infos must behave exactly as they do now.

Right now SignedData2 keeps a signerInfoSequence and a flattened SignerInfo3 array. parseSignerInfos walks the sequence and uses an element directly if it is already a SignerInfo3. Otherwise it wraps the raw Sequence in a new SignerInfo3 with determineArchiveDigest set to false. It then adds everything from getAllSignerInfos into a list, which pulls counter signatures into the same array. The certificate map, getSignerCertificate, getSignerAttributes, the two verify methods, checkSigningCertHash, getExpirationDates and the indented toString all index into that array and work on SignerInfo3.

Nothing is broken in behaviour. The problem is the name. The class is the CMS SignerInfo structure: version, signer identifier, digest algorithm, signed attributes, encrypted digest and unsigned attributes. "SignerInfo3" hides that. It is also a public return type, so every caller writes it out, and the oddity spreads.

I considered keeping SignerInfo3 as a thin subclass or alias for compatibility, but it does not hold up. The parse paths construct the new type, and getSignerInfo and getCounterSignatures hand it back, so a caller assigning the result to a SignerInfo3 variable would fail to compile either way. A subclass would only add a second type that instanceof checks have to think about. A clean rename across the whole package is simpler and leaves one type to reason about. Source compatibility for outside callers breaks once, which I accept as the point of the change.

The instanceof branch in parseSignerInfos matters. addSignerInfo appends the object itself to signerInfoSequence and then calls parseSignerInfos(null, null). That branch is what stops an already-built signer info from being cast to Sequence and parsed again, so it must test the renamed type. Several places cast signerInfos[signerNumber] to the element type even though the array is already typed. Those casts are redundant, but I keep their shape and only change the name, so the rename stays mechanical. toString still skips entries where hasArchiveDigest is true, and getAllSignerInfos still decides what gets flattened. Neither behaviour should move.

Beyond SignedData2, the class file itself has to be renamed, along with its constructors and its counterSignatures field. CounterSignatureAttribute builds the array in its constructor and returns it from getCounterSignatures. SignedData changes its getSignerInfo return type and several locals, plus two {@link} references in javadoc that would otherwise dangle. ArchiveTimestamp needs its field and getSignerInfo2 updated. Other parts of the project, and any tests, probably still name SignerInfo3, so I need a project-wide search for the old name, including comments and javadoc, before I am done.

The tests should pin down that nothing changed except the name. Parsing a signed data structure that carries a counter signature should yield the same signer count and order in the flattened array as before. addSignerInfo should keep the object it was given rather than re-parsing it, so getSignerInfo on the new index returns that same instance. getSignerCertificate should still resolve through the rebuilt certificate map. The indented string output should still leave out signers that carry an archive digest. Finally, a signature verification and an archive timestamp hash computation through SignedData should give the same results as before.